The accent button's colour setup reads `localOpusColors.current.accent.value` and casts it to `Color` four times in a single argument list, which is noisy and hard to scan. It should be tidied so the accent colour is obtained once, with every button colour staying exactly as it is now.

Right now the composable builds its colours with `ButtonDefaults.buttonColors`. It passes the accent as the first argument and the progress indicator colour as the second. The third is the accent at alpha 0.12 composited over the accent. The fourth is the accent at `ContentAlpha.disabled`. Every accent argument among those reads `localOpusColors.current.accent.value` again and repeats the `as Color` cast, and the composited expression does it twice. Nothing is broken. It is just repetition that hides what the four colours have in common and makes the line hard to check.

I'll read the accent into a local `accent` at the top of the function and derive the three accent-based arguments from it. I'm leaving the progress-indicator argument inline because it is used once. Pulling the accent into a shared helper would be heavier than this one call site needs. The argument order and alpha values stay the same, so no tests or callers need to change, and the rendered colours should be identical.